The handler class that implements many callback interfaces imports several framework types under local aliases: the appcompat menu builder appears as PanelMenu, the Material ViewUtils class as ViewCompatUtils, and its nested insets listener and relative padding types as ViewListener and PaddingState. The aliases hide which library type each override actually takes, so readers have to look up the imports to tell what is going on. The override signatures and utility calls should name the real framework types directly. Behaviour must not change. This matches the alias cleanup happening in the Prism dialog, switch and radio button classes.

Right now the file imports androidx.appcompat.view.menu.MenuBuilder as PanelMenu, and it imports com.google.android.material.internal.ViewUtils three separate times: plain as ViewCompatUtils, and through its nested OnApplyWindowInsetsListener and RelativePadding as ViewListener and PaddingState. Those aliases show up in the supertype list of MultiTypeHandler, in the signature of onApplyWindowInsets, in the isLayoutRtl call inside that method, and in onMenuItemSelected and openOptionsPanel. None of the aliases adds meaning. PanelMenu hides that this is the appcompat MenuBuilder, and ViewListener is too generic to tell the reader which listener contract is being implemented.

My plan is one import of MenuBuilder and one import of ViewUtils. I'll reach the nested types through the outer class, as ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. I could import each nested type by its simple name instead. But RelativePadding and OnApplyWindowInsetsListener are vague on their own, and AndroidX already has another OnApplyWindowInsetsListener. Qualifying them through ViewUtils keeps the origin visible and avoids a clash with that one, so a single ViewUtils import covers every use.

Any name collision needs a check. The file already uses a lot of short, unclear names like l0_2, q_2 and c_2. It also fully qualifies androidx.core.view.c_2 and the navigation rail c_2, so I should confirm that nothing else in the file is already called MenuBuilder or ViewUtils. Every place that used the old aliases has to move over, because a leftover PanelMenu or PaddingState would just fail to compile. The changes to override signatures are purely about names. Kotlin resolves aliases to the same types, so the overrides still match their interfaces.

The insets logic itself stays as it is. The new insets are still added onto padding.start and padding.top rather than replacing them. The RTL branch still puts f2.right on the start edge and f2.left otherwise. The comment about end padding never changing still describes the code. onMenuItemSelected still returns false, and openOptionsPanel still reads the overflow state from the toolbar of the decor held by WindowCallbackMenuHolder. The Prism dialog, switch, radio button and dialog builder classes are getting the same alias removal in parallel, so this file follows that same pattern.

There is no new behaviour here to test, so the job is to guard against regressions. Compilation confirms that the signatures still override their interfaces. I'd also like a test of onApplyWindowInsets on a navigation rail with the top flag set. It should show that a padding top of 8 plus an inset top of 24 gives 32, that the start padding takes the right inset under RTL and the left inset under LTR, and that end padding is left as it was.